The edit-message click handler in the chat conversation screen does its null checks through an unclear class `k` with one-letter methods (`e`, `f`, `l`). No one can tell what each check does without digging. The handler should use the standard, clearly named Kotlin runtime checks. It should do exactly what it does today, so the code can be read and maintained.

Today `onClick` checks that the message is non-null with `k.e(messageEntity, "message")`. It then reads `conversationActivity.binding` and, if that is null, calls `k.l("binding")` and throws. Next it checks the chatbox `EditText` with `k.e` and reads its text. After `Objects.requireNonNull(viewModel)` it checks both arguments with `k.f` and calls `viewModel.repository.editMessage`. From how the sibling chat classes use the same calls, `e` checks an expression value, `f` checks a parameter, and `l` reports an uninitialized property. The fix is to swap in `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, keeping the same name strings.

I won't add a local helper, even though repeating the checks invites it. The other chat classes (`AttachMenuAction`, `ConversationItemListener2`, `ChatActionDialog`) get the same Kotlin runtime names, so one shared vocabulary beats a private wrapper. The order of the calls must not change. A null binding still throws before the text is read. An empty chatbox is still sent as empty content. The text is still read before the reset that follows. Other files that import `f0.s.b.k` probably need the same rename, which still needs a look. A test should pin that `editMessage` receives the message and the typed text, and that a missing binding fails with an error naming "binding".